The list-row callbacks have misleading names. onAction actually receives elapsed time every tick, and onFocusLost just resets marquee scroll positions, and it is even called when a row gains highlight. onScroll/onRefresh really mean key press/release. Rename them so the names say what they do.

In OptionItem, onAction(deltaTime) decrements delayLeft by elapsed time and advances the marquee once the delay runs out. It is a timer tick, not an action. onFocusLost only sets scrollPosA to 5 and scrollPosB past the text width plus loopGap. setHighlighted calls it on every highlight change, so "focus lost" is simply wrong. The abstract declarations in ItemListRow carry the same names, as do the key hooks onScroll/onRefresh. So the rename has to happen in the base class and in every subclass at once, or the overrides stop compiling. Here that means onTick and resetScroll, with onKeyPressed and onKeyReleased in the base class.

Keeping the old names and adding comments would leave callers guessing. I choose a pure rename with no behaviour change. The internal call in setHighlighted moves along with it. Whatever drives the rows, probably a list or screen class, must also be updated to call the new names, and that still needs a look. A test should confirm the behaviour is unchanged: after setHighlighted, scrollPosA is 5, and nothing scrolls until initialDelay has elapsed through onTick.